The apply-manager fragment for group voice chat no longer builds against the current GroupVoiceChatManager, which now hands out its seat-apply and home LiveData through explicit getter calls. It should build again, and the pending-apply list and seat-mode view should keep updating as before.

Right now the fragment reads GroupVoiceChatManager.getInstance().seatApplyLiveData and .homeLiveData as properties. The manager probably exposes these only as functions now, getSeatApplyLiveData() and getHomeLiveData(), so property access no longer resolves. The seat manager fragment is moving the same way, from instance.homeLiveData to getInstance().getHomeLiveData(). I could add property wrappers back on the manager. But using the same call form as the other fragments keeps one style across callers and leaves the manager's surface alone. So I only switch these two accesses in this fragment.

Nothing else in the observers changes. They stay bound to viewLifecycleOwner. Each emitted apply list is still copied with toMutableList before it reaches adapter.setList. updateSeatModeView still gets true only when up_seat_mode equals exactly "AUTO"; any other value, null included, shows apply mode. A test should check three things: a new seat-apply emission updates the adapter, an "AUTO" home emission selects automatic mode, and any other value selects apply mode.